When a user logs in, stale push-notification tokens left by another player are cleaned up only when stored under the exact appId. Tokens kept under the underscore form of the appId survive and can still route notifications to the wrong player. Storing a token while no player is logged in should also be avoided.

Today onLogin looks up a ServiceToken under appId and removes it when it belongs to someone other than the current player. Tokens can probably also be persisted under a key where the dots in appId are replaced by underscores, and those are never checked. A previous player's token under that key would then stay attached to the device. So before the existing appId check, I compute the underscored key. When it differs from appId, I fetch the token under it and remove it if its player is not the current one. If the key equals appId, I skip the extra lookup, because the existing check already covers that case.

Separately, storeToken currently runs even when getCurrentPlayer() is null, which would persist a token with no owner. I return early in that case.

Tests should cover these cases:
- a foreign token under the underscored key is removed,
- the current player's token under that key is kept,
- an appId without dots triggers no extra get,
- storeToken stores nothing when there is no current player.

One open point: the check calls refreshed.getPlayer().equals, so a token with a null player would throw. I still need to look at whether that can happen.